The picture viewer's page model no longer builds against the rest of the reader. Around it, the view model, the Java page handler and the activity now use the standard androidx LiveData and ViewModel types. The view model's settings and label members have new names, the config class lives in a different package, and the three-slot preload holder has changed. The model must compile against all of this and stay callable from the Java handler. Page turning, preload modes, spread drawing and progress labels must work as before. A page that finishes loading in the background must also reach the view that is waiting for it.

Today this model holds its three bitmap holders as z_2 instances, a type whose name is unclear. It writes them through a method called g, and the Java handler reads them with d(). Settings come from pageState.browserSettings: preloadMode picks the turn strategy, and dualMode sets the order of the left and right pages in a spread. The progress label goes out through progressText.f. The preload holder is a PreloadManager that exposes slot0, slot1 and slot2. The other files now use MutableLiveData, a ViewModel with onCleared, an options property of type TransferOptions, a pageLabelView of type MutableLiveData<String>, and config.AppConfig. So every one of those references here breaks.

The plan is to switch the three holders to MutableLiveData<Bitmap?>. postBitmap will set value directly, because it is called on the main thread and the handler reads getValue() right after a gesture. postProgressString will use pageLabelView.postValue, since the label can be produced off the main path. Every branch on browserSettings.preloadMode will read options.columnCount, and the dualMode checks will read options.rightToLeft. Both keep the same meaning: values 0 to 3 pick the same branches, and the same boolean picks which slot is drawn on the left. I could add renamed accessors to the view model to avoid touching this file, but those members are already gone. Keeping two names for one setting would only hide the switch.

The Java side decides the visibility details. PicPageHandler calls getSingleBitmapLiveData and the other getters, which Kotlin generates from the public properties. It also reads pageState, pendingPageIndex and pendingSecondIndex as plain fields, so those three get @JvmField. The preload holder becomes TripleSlots, and the slot lookups go through getSlot(0), getSlot(1) and getSlot(2). The null-or-not-first check stays, so an unready slot still re-enables navigation and returns false.

Two spots are a little sharper. In the split branch of loadImage, the thumbnail is cut into halves, so a null there can only fail later. I am adding !! at that point so the failure is immediate. The decode on Dispatchers.IO becomes a PageBitmapContinuation built from this and pageIndex. How it actually loads the bitmap still needs a look. In the spread builder, the height now comes from pageState.pageCount, because screenHeight no longer exists on the view model. I need to confirm that this value really holds the screen height before trusting the scaling comment, where a 900 px screen gives a 1140x900 spread.

The behaviour change is in the launcher that starts a slot load. Right now it calls loadImage and drops the Boolean, so a view waiting in pendingPageIndex or pendingSecondIndex never gets the page. Instead, the coroutine on Main will run PreloadStepJob with the model, the slot index, waitFlag and the queue. That job then posts the loaded page to the waiting view. It still runs under the same Job stored on the slot, so cancelling the job still stops it.

Tests should check several things. postBitmap with indexes 0, 1 and 2 should fill the matching holder, and any other index should be ignored. The forward, backward and retry paths should follow columnCount exactly as they followed preloadMode, including the halves case for modes 1 and 3 at zoom level 1. The spread order should flip with rightToLeft. An unset or not-ready slot in getSlot should return false and re-enable navigation. A background load for a pending index should reach the matching LiveData. The Java handler should also compile and read the right bitmap for each currentSlot.